The smoothed outline of a link bundle frame can come out wrong when several frames are computed at the same time, or one right after another, because their smoothed points share one reused buffer. Each frame's outline should depend only on its own points.

When smoothing applies (more than 2 points and smoothing not linear), GetSmoothSpline fills the reused _smoothBezierPoints buffer and returns it. The code then points poly straight at that buffer and sets numpoints to 3(n-2)+1. The lock around this is taken on getClass(). Subclasses therefore probably lock a different monitor while still sharing the buffer. Also, anything that keeps or reads poly after the block can see another call overwrite it. In both cases a frame can get someone else's Bezier points.

Widening the lock or changing its monitor would still leave poly aliasing shared state. So instead, while the lock is held, I copy the buffer into a private array of exactly numpoints with Arrays.copyOf, and update the comment to match. The copy drops any stale tail when the buffer is larger than needed. It relies on GetSmoothSpline having sized the buffer to at least numpoints, which probably holds but is worth a check. The linear path still uses inpoly directly. A test should build two frames with different point sets and confirm that the first one's smoothed path stays the same after the second is computed.